In PurchaseController, the Baidu setup branch stores its reflectively created IAP wrapper in a local variable named after Anzhi. This misleads anyone reading or debugging the platform setup. The Baidu branch should read as Baidu throughout, with no change in behaviour.

The branch that runs when "com.duoku.platform.single.DKPlatform" is present handles Baidu. It builds the wrapper by reflection from "com.branozo.onesdk.purchase.IAPBaiduWrapper", using a constructor that takes Activity and PurchaseListener, and registers it under PlatformEnum.Baidu.getPlatform(). The local variable holding that wrapper is called anzhiWrapper, though. The name probably came from copying a neighbouring Anzhi branch. It does nothing at runtime, but it invites the wrong conclusion when someone traces which wrapper ends up under which key.

The fix is to rename the local to baiduWrapper. Since it is only a local, the rename stays inside this one try block: the reflected class name, constructor signature, map key and exception handling all stay the same. I considered pulling the repeated reflection into a shared helper, since the branches clearly follow one pattern. That is a bigger change than a naming fix needs, so I'm leaving it out. No new test is needed beyond checking that the code still compiles and that a Baidu setup still registers under the Baidu key.